The scratch screen's binding exposes its label row under the name `moneyLayout`. The row only holds generated label views, not money amounts, and the fragment now thinks of it as a label container. The field should carry a name that says what the row holds. That keeps the binding readable and consistent with the fragment that fills it.

Right now `ScratchBinding` holds four final views: a RelativeLayout root, a LinearLayout named `moneyLayout`, a RecyclerView and a Toolbar. The constructor takes them in that order. `ScratchFragment` clears that LinearLayout with removeAllViews when a Home/Scratch response arrives, then builds labels from the game list. The name `moneyLayout` doesn't describe that job. So I'm renaming the field and the constructor parameter to `labelContainer`. The type, the parameter order and the other three fields stay as they are, so anything that constructs the binding still compiles without changes.

I could leave the field alone and add a second alias field, the way some other binding classes carry duplicate names. I'd rather not, because one clear name is simpler and this class has few readers. The fragment has to switch to `binding.labelContainer` at the same time. Any other reference to `moneyLayout` still needs a search. There's no behaviour to test beyond compiling and checking that the label row still clears and fills.